VPAID and HTML interstitials never signal that playback has started. As a result, the impression tracker is not hit and no impression event is recorded when these ads play. The start should be reported exactly once per play so that impressions are counted correctly, just as they are for other ad formats.

Today WebViewAdPresenter.play() only starts the player through Checks.ifPresent. PresenterFactory builds the VPAID and text/html presenter without passing it any playback-started callback. The other ad paths probably fire onPlaybackStarted, and that is what posts the start event and calls the impression URL. Web-view ads skip that, so their impressions are lost. The simplest fix is to reuse the onPlaybackStarted runnable the factory already has in scope. I will add it as a constructor parameter on WebViewAdPresenter, store it, and run it in play(). The VPAID bridge has its own state messages, and I could derive "started" from those instead. Firing from play() matches how the presenter is driven, though.

The edge case is double counting. play() could run more than once, or the bridge state could also trigger a start. So the tests in InterstitialTest should check both the normal completion path and the path where jsBridge.onState reports completion. Each should assert that "/track/impression" appears in server.requests exactly once and that exactly one "impression" event reaches server.events. The request is asynchronous, so the test has to wait for it first.